The message list screen (the "friends" store) stops loading as soon as it meets a long message. Every record is copied into a fixed, shared buffer, and a record larger than that buffer makes the read throw, so that message and every one after it are missing. When loading fails partway, the record stores stay open, so a later "Delete All" can fail. That failure is hidden, because the "All messages deleted" notice appears whatever happened. I want long messages to list normally, stores left clean after errors, and the delete notice to report what actually happened.

Both the constructor and the mark-handling path read each message the same way. They call recordStore.getRecord(recid, byteInputData, 0) and then read through inputDataStream, which wraps that one buffer. That only works while every record fits the buffer. A longer record makes getRecord throw. The exception falls to the catch around the whole loop, which prints the stack trace, and everything after that record is silently dropped. The same catch blocks, and the ones around the contacts lookups, leave contactsStore or recordStore open. The yesCommand2 branch deletes the "friends" store, probably after the constructor closed its handle, so a handle left open by an error could make that delete fail.

I will have each record read into an array of its own length. I'll use recordStore.getRecord(recid) and build a fresh DataInputStream over it for each record. Growing the shared buffer would only move the limit. Checking getRecordSize and reallocating would keep the shared-stream coupling for no gain. The later inputDataStream.close() then closes only the last stream, which is harmless for a byte-array stream. The old buffer declaration can stay for now, and the field layout the comparator depends on does not change.

In each failing catch I will close the store inside its own try and swallow whatever that throws. The store may never have opened, or it may already be closed when the exception came after a normal close, and neither case should turn cleanup into a new error. For delete-all, I'll create the alert before the try and replace its text with ex.toString() if deleteRecordStore throws. I'll also show it after SecSMS.navigateTo(14,0) instead of before. Setting it first probably lets the navigation replace it at once, so the user never sees it.

The news, inbox and MyFolder screens have the same patterns and need the same treatment. Any further screens still need a look. Tests should cover four things. A store holding a record longer than the old buffer must list every entry, both in the constructor and in the mark path. Forcing an exception during loading must still allow a later delete-all to succeed. A failing delete must show the exception text and not the success message. A normal delete must show "All messages deleted" over the rebuilt, empty list.